The colour-to-hex code in LimitCol.setValue2F uses cryptic local names (hlp, dx) that say nothing about what they hold. I want them renamed to something readable, matching the naming cleanup going on across the dialog classes, with behaviour left identical.

Right now setValue2F starts with a string of six zeros. It appends the uppercase hex of bColor's RGB, masked with 0x00ffffff, and copies the last six characters into a char array of length 10. It builds a new string from that array and puts it in myTxtbg. Then it sets valTxt from floatCtl.FloatInt2Str(limit). The logic is fine. Only the names hlp and dx hide the intent. GraphLineCtl has the same block, so I'll give both the same names: str for the working string and buf for the char buffer.

I could pull this into a shared helper, and TChartLineCtl and TextCtl repeat the pattern too. But keeping this a pure rename keeps the risk near zero. It is only a rename, so the output must not change. Colours whose hex is shorter than six digits, like pure blue, must still be zero-padded. A test would check black, pure blue and white give "000000", "0000FF" and "FFFFFF".